Building a viewable action item's message can hang forever when a parameter value contains its own placeholder, such as a value holding "%name%". Separately, a "~" inside a parameter value becomes a line break. Only tildes written in the message template should become line breaks. Values should appear exactly as supplied.

In `insertParams`, each `%name%` placeholder is replaced with its parameter value, and only afterwards is every "~" in the whole message turned into `System.getProperty("line.separator")`. That ordering means a tilde that came in through a value gets converted as well. The root of the hang is in `replaceAll`: it wraps its replacement pass in a `while (message.indexOf(pattern) != -1)` loop. If the value contains the pattern, every pass puts the pattern back, so the loop never ends. I'll change the `while` to an `if` so one pass is done and whatever was inserted is left as is. I'll also move the tilde conversion ahead of the parameter loop so it only touches the template text.

I need to confirm that the pass body still replaces every occurrence within that single pass, not just the first. Tests should check that:
- a template with several "~" gets all of them converted;
- a value containing its own placeholder finishes and appears literally;
- a value containing "~" keeps the tilde;
- a template with the same placeholder twice has both filled.